The per-tick update in the Herobrine entity computes block coordinates and a local alias that are never used, and the dependency map carries an awkward name. The tick hook should be trimmed to what it needs, with the procedure behaving exactly as before.

Right now func_70030_z calls the superclass method, then casts field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. Nothing reads them. It also copies this into an Entity local before putting it in a map named $_dependencies under the key "entity" and passing that map to HerobrineOnEntityTickUpdateProcedure.executeProcedure. The coordinate casts are wasted work on every tick, and the alias and the dollar-prefixed name only add noise. I keep the super call first and still hand the procedure a fresh HashMap holding "entity" mapped to this, so whatever the procedure reads stays the same.

I am not adding x, y or z to the map, because the procedure is only ever given the entity today. If it needs a position, it probably reads it from the entity. A test should confirm that each tick still runs the procedure once, with the entity under "entity". The other files changing alongside this probably follow the same cleanup and still need a look.